The keyboard handling on the merchant answer list screen is broken. The input bar is supposed to appear while the soft keyboard is open and hide again when it closes, but the measured keyboard height is wrong, so this does not track the keyboard reliably. The layout callback also stays attached to the activity window after the fragment's view is gone, so it keeps running against a dead view and piles up.

In `AskMerchantAnswerListFragment` a global layout listener is attached to `activity?.window?.decorView?.viewTreeObserver`. It creates a fresh `Rect` and computes `viewBinding.root.height - r.bottom`, but nothing ever fills the rect. So `r.bottom` is always 0 and the "keyboard height" is just the root height. The comparison against `inputInvisibleHeight` and the show/hide of `rlInput` and `bgInput` therefore work from a meaningless value. The fix is to call `viewBinding.root.getWindowVisibleDisplayFrame(r)` inside the existing try block before subtracting. That keeps the current fallback of returning early when the binding throws.

The second problem is lifetime. The decor view belongs to the activity, so the listener outlives the fragment's view and is never removed. Every time the view is recreated, another listener is added, and the old ones still touch the binding. Moving registration to the fragment's own root would change what gets measured, so I keep the decor view. I store the listener in a `layoutListener` field with `.also` and remove it in `onDestroyView` before calling super. If `activity` is already null there, the removal quietly does nothing. That case probably deserves a later look.

The other copy of this fragment in the project has the same two problems and needs the same treatment. There the trailing lambda becomes a `ViewTreeObserver.OnGlobalLayoutListener` SAM constructor so it can be stored, its `return@` label changes to match, and the import is added. A test should check that the input bar appears when the keyboard opens and hides when it closes. It should also check that after the view is destroyed and recreated, exactly one listener fires.